The activity method that opens the compression-format picker is called showSortDialog, and the dialog class behind it is called FileDialog. Neither name says what the dialog does, and a separate SortDialog already exists for real sorting. The compress flow needs names that say it picks a compression format, so readers and callers stop confusing the two.

In ClassifyActionCallback, when fileType is null or anything other than 6, the callback collects the selected paths. If there are none it shows the "请先选择文件" toast; otherwise it calls activity.showSortDialog. That method opens a cached FileDialog, and the choice from it goes on to the rename step and then to compression. So the "sort" name is misleading, especially because the activities also import the real SortDialog. I am renaming the activity entry point to showCompressFormatDialog and the dialog type to CompressFormatDialog, not just adding a comment, because every caller reads the name.

This is a pure rename. The branch conditions, the empty-list toast and the path collection stay exactly as they are. In this file the call and the comment above it change together. The same rename has to reach ConfirmAction, VideoMenuListener, ItemMenuAction, the DocumentsFXActivity listener that used showFileDialog, and the activity definitions with their fields and imports. The dialog class itself probably needs renaming too. Since behaviour is unchanged, a test should check that fileType 6 still routes to showPickDialog and every other value opens the format dialog with the selected paths.